The digit keyboard's view binding exposes two fields whose names don't fit how the rest of the code now talks about these views. The caret key is `btnCaret` and the thin line between sections is `divider`. Alongside it, other bindings in the project are getting clearer field names, such as `header`, `separator` and `cancelButton`. The wanted outcome is that callers reach the caret key as `keyCaret` and the dividing line as `separator`. The binding must still find the same views in the same layout. Keeping names consistent across bindings makes the keyboard code easier to read and search.

Right now `FragmentDigitKeyboardBinding` declares `btnCaret` as a `KeyboardCompoundButton` and `divider` as a plain `View`. Both are final, non-null fields set through the long constructor. In `bind`, each one is looked up with `ViewBindings.findChildViewById` against `R.id.btnCaret` and `R.id.divider`. A null result breaks out of the `missingId` block, and otherwise the local is passed positionally into the constructor. The field names simply mirror the resource ids. That is the whole cause: the public API names come from the layout ids, not from how the views are used.

I want to rename only the Java-side identifiers: the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final `new FragmentDigitKeyboardBinding(...)` call. The resource ids `R.id.btnCaret` and `R.id.divider` stay as they are. The other route would be to rename the ids in the layout XML so the names keep matching. That touches resources, and possibly other code that uses those ids directly, which is a wider change than I need. Keeping the ids also matches what is happening in the neighbouring bindings. There the lookup ids such as `R.id.Na`, `R.id.o3` and `R.id.m5` remain untouched while the fields are renamed. Because the lookup keeps using the old ids, the comment above the divider lookup still reads correctly, since it is about `R.id.divider`.

The constructor is the fragile part. Its comment already warns that argument order must follow parameter order exactly, and most arguments share one type, so a swap would still compile and bind the wrong button. A rename keeps every position the same. `keyCaret` stays third after `btnBackspace`, and `separator` stays right after `btnEquals` and before `btnFive`. I need to check the call site lists the renamed locals in exactly those slots and that no other argument shifts. The existing oddities stay as they are, including `keyboardLayout` appearing as both the first argument and again further in. This is a naming change only.

Inside `bind`, each renamed local must be used consistently: the declaration, the null check that breaks out, and the argument. If I leave the old name in even one spot, it becomes a compile error rather than a silent bug, which helps. The field types do not change. `separator` is still a plain `View`, so any view kind in the layout with that id still passes.

The bigger follow-up is outside this class. Anything that reads `binding.btnCaret` or `binding.divider`, probably the digit keyboard fragment and maybe helpers that toggle the caret key or hide the divider, will stop compiling. Each of those needs a look and an update to `keyCaret` and `separator`. I should also search for reflective or string-based access to those field names, since the compiler won't catch that. The same applies to callers of the other bindings being renamed alongside this one.

A test should inflate the digit keyboard layout, call `bind`, and check identity. `keyCaret` should be the same instance as the view found under `R.id.btnCaret`, and `separator` the same instance as the view under `R.id.divider`. That pins the rename to the right views. It is also worth asserting that neighbours such as `btnBackspace`, `btnClear`, `btnEquals` and `btnFive` still resolve to their own ids. That would catch any slip in argument position that the compiler would let through.